The jump-rope counter's tuning thresholds are scattered through its logic as bare numbers. These cover the re-anchor cooldown, rearm frame count, re-entry calibration extension and cap, the weak re-takeoff guard after latch release, the standing-pose geometry limits, the degraded lower-body ratio bounds and the lower-body counting window. They are hard to find, review and adjust without missing one. I want each of these values to have a single descriptive name, with counting behaviour exactly as it is today, so future tuning is safer and easier to audit.

Today the counter compares against inline literals in several places. The drift re-anchor cooldown check returns true once `timestampMs - lastReanchorAt >= 500.0`. Rearming needs `stableFrameCount >= 2`. Re-entry calibration extends `endsAtMs` to at least `sample.timestampMs + 350.0` and caps it at `startedAtMs + 1600.0`. The weak re-takeoff suppression stops applying when more than `80.0` ms have passed since the latch release. The standing-pose filter and the degraded lower-body checks carry their own ratios and floors, and consecutive lower-body counting is allowed for up to `2400.0` ms. None of these numbers say what they mean, and the same kind of value (a ms window, a ratio) looks identical wherever it appears.

The fix is purely a naming change. I replace each literal with a named constant: `CountingDriftReanchorCooldownMs`, `CountingRearmStableFrameCount`, `CountingReentryCalibrationExtensionMs`, `MaximumCountingReentryCalibrationMs`, `PostLatchReleaseWeakRetakeoffGuardMs`, the `MinimumStanding…`/`MaximumStanding…` family for the pose geometry, `MinimumDegradedHipToFootHeightRatio`/`MaximumDegradedHipToFootHeightRatio`, and `MaximumConsecutiveLowerBodyCountingPoseMs`. The values stay exactly the current ones: 500, 2, 350, 1600, 80, 0.06 and 0.88, 0.35 and 0.06, 0.45 and 0.08, 0.10, 0.08, 0.43, 0.42 and 0.86, and 2400. No other source file changes, so these constants have to be declared in this file, probably in a private companion object or as private top-level values.

I could move some of these into the existing `config` object, as `degradedCountingPoseGraceMs` already is. That would change the public shape of the config and invite per-caller tuning I'm not asking for. Private constants keep the scope narrow and the behaviour fixed, and moving any of them into config stays a possible later step.

Types need care. `maxOf(bounds.width * ratio, floor)` needs both arguments to be the same type, so the floors must be Double. The millisecond values are added to and compared with Double timestamps, so I'll declare them as Double too and avoid mixed Int/Double arithmetic. Only the rearm frame count should be an Int, because `stableFrameCount` is compared directly. I must also keep each comparison operator exactly as it is. The cooldown uses `>=`. The latch guard uses strict `>`. The lower-body window uses `<=`. The degraded bounds use `<` and `>`. The surrounding comments still quote the raw numbers (80 ms, 2400 ms, 43%, the 0.035 versus 0.06 example). I'll leave them as they are, since they still describe the same values.

One thing to double-check is that none of the new names clash with existing members. Several similar thresholds probably already live nearby under similar naming, and a name collision or a slightly different existing value would quietly change behaviour.

Tests should pin the boundaries so any drift in a constant shows up. The re-anchor is allowed at exactly 500 ms after the previous one and blocked at 499. Rearming happens on the second consistent frame, not the first. The calibration end is extended by 350 ms and never passes start plus 1600. Weak re-takeoffs are still suppressed at exactly 80 ms and no longer suppressed just past it. A lower-body pose at exactly 2400 ms is still accepted. A hip-to-ankle ratio just under 0.43 is rejected, and degraded spans just outside 0.42 and 0.86 of the reference height are rejected. Existing counting fixtures should produce identical counts.